The local variable that holds the semitone offset from C4 to the chosen key is named transportToDistance, which misreads as "transport" instead of "transpose". Rename it so the transposition logic in PatternManager reads clearly, with no change in behaviour.

This method works out how far the requested key sits above C4, using semitoneDistances for C4 and for the key in octave 4. It then adds that offset to each note's own distance to get finalDistance. The offset variable is called transportToDistance. The value is correct, but the name suggests something unrelated to transposition, and that makes the arithmetic harder to follow next to comments that talk about keys and octaves. I'm renaming it to transposeDistance, both where it is declared and where finalDistance uses it.

Nothing else moves. The C4 and key lookups, the null-lookup failure for unknown note names, and the later drop of anything past C6 by an octave all stay the same. The variable is local, so no callers are affected, and I don't expect other files to need changes. Existing transposition tests should pass unchanged. If coverage is thin, a useful test is one that pins down the B5-in-key-D case from the comment, which should come out as C#5.